In the profile-editing screen (UserUPDataActivity), some names no longer say what the code does. The method that saves the user's introduction (简介) is called changePosition, and the JSON body sent when changing the origin name sits in a variable called description. These names mislead readers. The code should read clearly, with behaviour unchanged.

Today the branch that edits the introduction text first checks that jianjie is not empty. It then calls changePosition. That method puts the text under "description" and calls UserApi.changeDescription, so it has nothing to do with a position. I am renaming it changeDescription so it matches both the API call and its comment, 修改简介. The other naming trap is in changeOriginName. There, the Gson-serialized map holding "originName" is stored in a local called description, which sits right next to the real description flow. I am calling it body, since that is what it becomes when passed to RequestBody.create with the UTF-8 JSON media type.

Both renames stay inside this class: one is a private method and the other a local, so no callers elsewhere need updating. I still want to check for reflection or string-based references to changePosition, which is probably unnecessary. The request params, keys, endpoints and empty-content checks stay as they are. A test need only confirm that the introduction and origin-name saves still hit the same API methods with the same payloads. The related activities get similar local renames at the same time.